The test image server sends an empty body with its 404s. A loader that ignores the HTTP status would still fail on those responses, just because there is nothing to decode. Tests therefore cannot show that error responses are rejected. Error responses should carry a decodable image too.

Today the handler in ImageServer checks whether the path ends in ".png". It sends 200 with png.length, or 404 with -1, which for HttpServer means no body, and it writes the PNG bytes only when found. A 404 therefore always arrives empty. Any loader test that expects "no image" for a missing URL passes whether or not the loader looks at the response code. Decoding an empty stream fails anyway, so the test proves little.

I'll send png.length and write the same PNG for every path, and keep only the status tied to the ".png" suffix. I'll also update the class Javadoc to say this. Adding a separate path that serves a PNG with 404 would also work. Making every 404 carry the body is simpler, and it turns the existing "not found" expectations into real status checks. Those tests now probably hold only if the loader checks the status code, so they still need a look. A test should pin down that a 404 URL leaves the ImageView with no drawable and that a later display does not pick the image up from a cache.